The activities and fragments are full of explicit casts on findViewById results, such as (TextView), (Button) and (ProgressBar). Android Studio flags each of these as a redundant cast, and they make the code noisier than it needs to be. The aim is to clean these warnings out of VirementActivity and the other screens so that lint output stays meaningful. Behaviour must not change.

In VirementActivity, onCreate casts each findViewById result to the concrete widget type: the message TextView, the btn_valider and btn_annuler Buttons, the loading ProgressBar inside the click handler, and the snackbar's TextView looked up through android.support.design.R.id.snackbar_text. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declaration already says. That is why the IDE marks them redundant. I'll just drop the casts and keep the declared types. I won't add a helper wrapper, since the generic method already does that job.

The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. I'm not touching the defaulting of id to 0 or anything about validerVirement. ValidationActivity, TransactionMarchandActivity, ListMarchandFragment and probably more files have the same pattern, so I'll sweep them in the same way. There is no new behaviour to test. A clean build and a quick manual pass through the validate and cancel buttons and the snackbar are enough.